The priest cross can show a player hanging on it while no player is actually selected, because the hanging state follows the incoming request rather than what the cross stores. The two should always agree. The block-update flag should also be written by name, not as a bare 2.

In the receiver, I store the local `gameProfile` on the block entity with `setSelectedPlayer`. I then set `PLAYER_HANGING` from `payload.data().gameProfile() != null`, which is a different value. If the local profile comes out null while the payload's profile is not, the cross renders a hanging player with no stored selection. The reverse mismatch can happen too. The fix is to base the state on the same `gameProfile` that was just stored. Testing against the payload again in a different form would keep the two sources apart.

The update flag is a bare `2` here and in the `method_8652` calls in the screen handler and block, and in the block entity's `method_8413` call. I'll use `class_2248.field_31028` in all of them, which is probably the same value, and update the comments that say "flag 2". A test should send a payload whose profile does not resolve and check that `PLAYER_HANGING` is false and the selection is null. It should also check that a valid selection sets the state to true.